The shop entry types are bare numbers such as 10, 11, 12, 15 and 25, and they are repeated in the tools switch, the item definitions, the click handler and the factory. They must stay in agreement by hand, so a mismatch quietly sends an entry down the wrong route. Every place should refer to each shop type by one shared name, and routing should stay exactly as it is today.

Right now the tools view holder switches on item.getType() using the literals 12, 10, 11, 15 and 25 for Pinduoduo, JD, Suning, Meituan and Xiaomi Youpin. Those five open item.getUrl() through startNewsDetailActivity. Every other type, including Ele.me's 0, falls through to startTaoBaoPage with an empty first argument. ToolsItem creates its entries with the same literals, and its comment says it must agree with this switch. Nothing enforces that agreement. The comments here list the numbers too, so any renumbering means editing prose as well.

I am replacing each case label with the matching shared constant, such as Constants.TYPE_pdd and Constants.TYPE_jd, and adding the Constants import. ToolsItem, ToolsFactory and ClickViewHolder move to the same names at the same time. I am keeping the switch rather than folding it into ClickViewHolder's if-chain, because the two handlers route different sets of types. Case labels need compile-time constants, so the constants probably have to be static final ints. The values have to stay the same as the old literals. A test should check that each of the five types opens the web page and that TYPE_ELM still takes the startTaoBaoPage path.